The enemy class stores its per-type stats under names that don't match how the game uses them. The player loses health by the value returned from `getScore()`. The player's points go up by `getFireInterval()`. The pickup an enemy drops comes from `getDefense()`. The value called bullet speed actually drives how fast the enemy moves. The "active" flag really means the enemy has already fired. Anyone tuning enemies or adding game logic is likely to read the wrong stat. Please give these stats and their accessors names that say what they do, with gameplay unchanged.

Right now the constructor reads five columns of `GameConfig.enemyParams[type - 1]` into `hitPoints`, `score`, `fireInterval`, `defense` and `bulletSpeed`. The call sites tell a different story. `GameScreen` and `BattleScene` subtract `getScore()` from the player's health on a collision, so column 1 is contact damage. On a kill they add `getFireInterval()` to their running points, so column 2 is the kill reward. `getDefense()` selects a prop sprite and indexes `propHitBoxes`, so column 3 is the drop type. `bulletSpeed` is never used for bullets. It only seeds the `stateData` velocity for each move mode, including the boss default, so column 4 is movement speed. `active2` is checked against `getY() > 30` right before `fire()`, so it means "has already fired once".

The cause is plain misnaming. Nothing computes the wrong value. Every reader just has to translate in their head. So the fix is a rename that keeps column indices and behaviour intact. I rename the fields to `damage`, `points`, `dropType`, `speed` and `fired`, and the accessors to `getDamage`, `getPoints`, `getDropType`, `hasFired`, `setFired` and `setDropType`. The alternative would be to keep the old accessors and add aliases. That would leave two names for each stat and keep the misleading ones alive, and the callers are few enough to update directly.

While I'm in the constructor, the locals `nPosMoveEnemy` and `enemyType` only copy `moveMode` and `type`, so I can drop them and switch on the originals. That includes the boss branch, which stores `moveMode` into `shootMode`. In `fire` and `fireAt`, `positionETData` is an unclear name for the firing origin array, so I'll call it `origin`. `fireAt` still reads indices 0 to 3 from it the same way.

Several other places have to change with this. In `GameScreen`, the drop switch, the pickup hitbox and user data, the burst user data, the kill points, both health deductions, and the fire-once check move to the new names. `BattleScene` needs the same updates to the burst user data, the kill points, both health deductions and the fire-once check. Its level parser also names its locals after the old meanings: the column it passes to `setDefense` becomes `dropType`. The fourth constructor argument it calls `variant` is probably the shooting mode, so I'll rename it `shootMode`, but I need to confirm that against the constructor's parameter order. The `StageTest` helper that plants an enemy with a given drop also calls `setDefense` and must switch to `setDropType`. I also need to search for any other users of the removed accessors, since the old names will no longer compile.

The edge cases to keep intact mostly come from the column order. Index 0 stays hit points and index 4 stays speed. The diagonal move modes still derive their step from `sqrt(speed*speed/2)`, with +1 or −1, exactly as before. `dropType` values stay 1-based, because callers subtract 1 to index `propHitBoxes`, and 0 still means no drop.

A test should pin down the behaviour the names now promise. A type-N enemy colliding with an unpowered player should lower health by `enemyParams[N-1][1]`, and `getDamage()` should equal that value. Destroying it should add `getPoints()`, which is column 2. An enemy given a drop type through `setDropType` should leave the matching pickup. An enemy past y=30 should fire once and then report `hasFired()` as true.